The secant screen misbehaves on some inputs. A lone ".", "+" or "-" in a number field, a max-steps value too large for an int such as 99999999999, or a decimal max-steps like 20.5 can crash it. Starting guesses with equal function values can be reported as converged. Each case needs the proper toast or the no-convergence message, pinned by tests.

Right now the secant fragment treats a field as empty only if its trimmed text is "". So ".", "-" and similar strings get through and then reach Double.parseDouble, which throws. Max steps goes through Integer.parseInt, so 99999999999 and 20.5 both throw before any message is shown. In RootFinder the flag check is Math.abs(residual) >= accuracy. When f(x0) equals f(x1), the step divides by zero, and the residual can probably come out NaN. NaN fails that test, so the method is marked as converged. I am widening the emptiness check to the pattern [-+]?\.? in each numeric field, for Bisection and Newton-Raphson as well. I am parsing max steps as a double before the 100 check and casting it to int for the call. I am also changing the flag to !(residual < accuracy) so NaN counts as failure.

The tests need to cover several cases. A lone "." in accuracy and a lone "-" in a guess should give "Input Field is Empty". 99999999999 should give "Max steps can't be greater than 100.". For x^2-4 with guesses -1 and 1 and max steps 20.5, the solution text should read "Sorry! Method didn't converge to a root.". That last input also checks that a decimal step count no longer crashes.